In the second tutorial scene, the listener that fires when the hint box finishes scaling is named HintRemovalListener. It does not remove anything; it attaches the new hint text. The misleading name makes the tutorial flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

In TutorialScene2, the hint sprite gets a 0.3-second modifier that rotates it and scales it to targetScale. That modifier carries a HintRemovalListener. The class's own doc comment says it attaches the new hint text only after the box modifier ends, so the text appears once the box has finished scaling. The comment in the scene says the same. The name suggests the hint is being taken away, which is the opposite of what happens, and anyone reading the scene's sequencing is likely to be misled.

This is a pure rename to HintTextAttachListener, so nothing changes at runtime. I'll rename the class and its constructor, which also means renaming its file. I'll update the construction site here and the comment that names the listener. I still need to search the project for other references to the old name before removing it. A test should only confirm that hintText still appears after the box finishes scaling.